In the monitor logger's queue element holder, the field holding the map's value factory is named `queueElemCollearGetion`. The name is garbled and does not say what the field does. It should be renamed to something readable that says it makes a fresh collection per id, so the `add` path is easy to follow.

The field is a Function<Integer, Collection<QueueElem>> that ignores its key. It returns queueElemCollectionFactory.get(), which builds a synchronized HashSet. Its only use I know of is in add, where computeIfAbsent(e.id(), ...) makes a collection for an id not yet in queueElemMap, then the element goes into that collection and into queue. The behaviour is fine. The problem is that "queueElemCollearGetion" reads like a typo and hides its purpose. I'll rename it to newQueueElemCollection, which fits how computeIfAbsent uses it: a mapping function that makes a new collection per key.

This is a pure rename of a private field. No logic, types or factory settings change. I'll keep it a field rather than inlining a lambda at the call site, because the field avoids making a new lambda object on every add. Since the field is private, the only other reference to update is probably the one in add, but I'll search the class to be sure. No new test is needed. Existing tests of add should still show elements grouped under their id.